The main window class has accumulated clutter that makes it harder to read and maintain. A panel is named as if it were a button. The table renderer is registered through a hand-written, lazily cached class lookup by string name instead of a plain class reference. There is also a throwaway object creation before a static export call, redundant string conversions and casts, a local variable that is assigned but never read, and an unused nested interface. I want this cleaned up with no change in what the user sees or in how menus, dialogs and the query table behave.

The frame has several small problems, and none of them is a bug a user would notice. The import controls (jLabel9, jtxtJobIdImport, jButton1) sit in a JPanel called jcmdImport. The jcmd prefix is used elsewhere for buttons such as jcmdSubmit, so the name misleads anyone reading the layout code. I'll rename it jpImport, following the jp prefix already used for jpQuery, and update the four places in jbInit that add it to jPanel14 or add children to it. It is a private field, so the rename stays inside this class.

The renderer registration in customInit reads a static owzQueryClass field. If the field is null, it fills it through classForName("torrolio.OwzQuery"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is a roundabout way to get a class literal. OwzQuery.class does the same job, checks the type at compile time, and lets me delete both the field and the helper. OwzQuery is probably in the same package or already imported. If not, the class literal will fail to compile and I'll know immediately. The nested Marker interface has no apparent use. Since it is package-visible, I still need to search the package for references before I delete it.

In exportOligos, `new ExportOligos()` builds an object and discards it right before the static call ExportOligos.export(...). I'll drop it. Constructing it probably has no side effects worth keeping, but I'll look at the ExportOligos constructor to be sure. In the same method and in the project save dialogs, String.valueOf(...) inside string concatenation is redundant. Concatenating retval, prj or prj.getOwpFile() directly gives the same text, including "null" for a null reference, so the messages do not change.

When the BLAST database combo box is filled from server.dbMap, each key is cast to String before addItem. If jcboBlastDb is a raw JComboBox, addItem takes Object and the cast does nothing except throw on a non-String key. The keys are probably all strings, so removing the cast changes nothing in practice. The combo box displays items with toString() either way.

In setMenuItems, q starts as true and is then set to true or false, but nothing reads it. Only p drives the enabled state of miSaveProject, miSaveProjectAs, miClose and the rest. I'll remove q and keep the branch on jtabGlobal.getSelectedComponent() == jpQuery exactly as it is: p is false while the query tab is selected and true otherwise. The branch could be reduced to a single boolean expression, but keeping the explicit if/else next to the existing comment leaves the intent easy to read. I'll do only the minimal cleanup.

Verification should show that nothing changed. The query table should still use StatusCellRenderer for OwzQuery cells. The import panel should still appear on the east side of jPanel14 with its label, text field and button. The export-completed and save dialogs should show the same text, including the oligo count and filenames. The BLAST database combo should list every key from dbMap. Switching between the query tab and a data tab should toggle the project menu items as before. A full compile, plus a search for owzQueryClass, classForName and Marker, should confirm that nothing else depended on what I removed.